Across the test suite, the tests keep the app's dependency component, taken from CoyoApplication.instance.component, in a field named with the single letter `c`. That name says nothing about what it holds, and in at least one test it shares a scope with a lambda parameter also called `c`, which makes the code confusing to read. The tests should use one descriptive name for this field everywhere, so readers can see right away that it is the component and the name no longer clashes with anything. Test behaviour must not change.

In the poll/kudos activity test, the private field `c` holds CoyoApplication.instance.component. It is used to build the launch Intent from its context and to read the timeline item DAO through its database. The worst spot is the colleague-removal test, where `selectedColleagues.map { c -> c.user.displayName }` reuses `c` as the lambda parameter. Inside the lambda that shadows the field. It compiles, but a reader has to stop and check which `c` is meant.

I'm renaming the field to `component` and updating each place that reads it. Since the field will then be called `component`, the lambda parameter no longer shadows anything, but a bare `c` there is still unclear, so I'm renaming it to `colleague`, which says what the element is. I could have kept the field name and only renamed the lambda parameter, but the same `c` field appears in the other test classes. I'd rather use one name across all of them than fix just this spot. I'm applying the same rename in the poll/kudos view model, comment thread, communities, wiki and home view model tests. Where a constructor call with many arguments becomes too long, I'm rewrapping it over more lines.

This is only a rename. The waitUntil conditions, the Intent extras and the assertions all stay the same, so no new test is needed. The existing tests only need to compile and pass as before. I should still search for any remaining uses of the field in the files I'm changing so none are left on the old name.